The banner setup code in HomeAdvBanner uses cryptic, misspelled or snake_case local names: tvtext, descri, bgimage, banner_bg_bmp and btn_bg_bmp. They don't say what they hold and don't match the camelCase used elsewhere in the project. The neighbouring ad loader, download listener, callback and JS API parser have the same problem with names like vaule, jsArry and a capitalised Progress parameter. I want these renamed to clear, conventional names so the ad code is easier to read and review. Behaviour must stay exactly the same.

In HomeAdvBanner, the code reads three strings from advItem when it is non-null: the button text, the description and downloadedFilePath, which is the local cache path. It then reports the display event, with an empty ad id and a fixed guid when there is no item. Next it loads two bitmaps, the banner background from the cached path and the button background from iconPath, and applies each only if it is non-null. It sets the button and banner text only when non-empty. The logic is fine. The trouble is that the names (tvtext, descri, bgimage, banner_bg_bmp, btn_bg_bmp) hide what each value is. That matters here because there are two bitmaps and they are easy to mix up.

I'll rename them to buttonText, description, bgImagePath, bannerBitmap and buttonBitmap. bgImagePath also matches the name the Mobvista loader already uses for the same kind of cached path. I'm renaming only, with no restructuring. Pulling out helpers or changing the null and empty checks is tempting, but it would mix a behaviour risk into a readability change. So the null guard on tvStart, the deprecated BitmapDrawable constructor and setBackgroundDrawable all stay as they are.

The same cleanup covers nearby files. In MobvistaAdvLoader, iconUrl actually holds campaign.getImageUrl(), so it becomes imageUrl. marginSize is really the badge's width and height, so it becomes badgeSize. Progress becomes progress, and vaule and jsArry become apiNames and jsonArray. The callback parameters become loader, message and type. These are all locals or parameters, so callers are unaffected, and Java doesn't bind overrides by parameter name. No new tests are needed beyond what exists. At most, a test could pin down that an empty btnText keeps the layout label and a null advItem still reports the display event.